The account model type is still called BankAccount3, a name that says nothing about what it represents. It should be called BankContract across the banking code, including paging state, adapters, filters and listeners, so the code reads clearly and stays consistent.

TransactionsPagingState holds a transient account reference typed as BankAccount3. In applyRange it falls back to SessionManager's bankState().findAccount(accountKey) when that reference is null, which happens for example after deserialization. The class name BankAccount3 is unclear and leaks into many places: BankLogin's contract array, AccountDetails.getVertragsgegenstand, BankingUtils.getUmbuchungGVID, AccountSummary, DepotAccountFilter and the adapters. I want one meaningful name everywhere, so I rename the type to BankContract and update every import and declaration, not just some of them. Behaviour should not change.

Some account-selection callbacks are still declared as setSelectedAccount, while others are already onAccountSelected. I rename those overrides along with the type, and the listener interface they implement probably needs the same rename. TanInputOrderStep also moves from getHostContext to getContext. The accountKey field and the lazy lookup in applyRange stay the same. The project compiling is the main check. A serialization round-trip test should confirm that applyRange still resolves the account through findAccount when the transient field is null.